TextCacheKey's equality does not match its hash for letterSpacing and scale. A NaN value makes a key unequal even to an identical key, and 0.0 and -0.0 count as equal. Equal keys should hash alike, and identical keys should match, so cache lookups work reliably.

In TextCacheKey.equals, text, fontSize, lineHeight, color, fontStyle, softWrap and fontFamily each have their own check. letterSpacing and scale, though, use plain float ==. Under ==, NaN never equals anything, itself included, and 0.0 == -0.0 is true. The hash probably works from the float bits, so two keys that differ only by the sign of zero compare equal yet may hash differently. That breaks the equals/hashCode contract. Two keys with NaN letterSpacing also never match, so the cache can fill with entries that can never be hit.

I'll switch both fields to Float.compare(...) == 0. That treats NaN as equal to NaN and tells 0.0 apart from -0.0, which is the bitwise view the hash likely takes. I still need to check that the hash actually uses floatToIntBits or similar. I'll leave fontSize and lineHeight on FloatTarget.isEqual and update the comment. Tests should cover NaN letterSpacing and scale making equal keys, 0.0 and -0.0 making unequal keys, and equal keys always having equal hashes.